Callers outside a connection model have no way to ask which port models its paths run through. So nobody can list the OCH connections that pass through a given port, or the connections that have a port on a given chassis. Each connection should expose its ports so these lookups become possible.

ConnectionModel currently declares abstract accessors for the object index, the connection type and the circuit id. Nothing on the base class reports the ports a connection's paths use. Code that needs that would have to cast to each concrete subclass and dig into its path definitions. I want callers to work against ConnectionModel and get the ports directly, so I'm adding an abstract getPortModels returning a raw List, matching the pre-generics style of this code. With it, the OCH lookup by port entity index and the chassis filter in OhAbstractConnections can walk the list and compare entity index or chassis.

Every concrete subclass now has to implement it, so each needs checking. An empty list is probably right where a connection has no ports.

I'm also narrowing getObjIndex to protected, since it is meant as an internal key. Its current callers need a look. SvlanConnections calls it on its own models, which is probably fine because it is in the same package, but an outside caller would need adjusting.

A test should pin down that a connection through a port is returned once, even if several of its paths share that port, and that connections not touching the port or chassis are left out.